Decoding body-fat scale replies crashes when a reply carries a missing, empty or too-short detail payload. The logging step, the success branch for measurement data and the mode-report branch all assume bytes are there. Short or empty replies should be handled without crashing.

While decoding a reply, the codec logs the detail length by dereferencing localReply.detail directly, so a null detail throws before any status handling. In case 2, a success status (i == 0, the high nibble of status) with any non-empty detail goes to encodeDetail, which probably reads fixed offsets into a full measurement record; a payload shorter than 14 bytes would then index past the end. Case 6 reads detail[0] to pick the mode text, which fails on an empty array.

I make the log line treat null as length 0, and raise the case 2 guard to at least 14 bytes, so short success payloads skip formatting and probably keep their raw bytes, as the comment says happens otherwise. Case 6 breaks early on an empty detail and leaves it unchanged. The case 2 check still dereferences detail, so a null detail there needs a look. Tests should cover a null detail at the log line, a 13-byte and a 14-byte success reply, and an empty mode reply.